The scratch-card screen has no way to set up the card view the way the fragment drives it. The fragment needs a single fluent chain that supplies the prize icons, the cover, the reward flag, the top amount and the reveal listener, then draws a fresh card. Without that, the card can't be dealt or redrawn each round.

NewScratchView already has the lower-level pieces. There are setters for the reveal listener, cover resource, reward resource and amount, and a startDraw that paints the card. Probably each returns void. GglFragment instead wants to configure the view in one chain and end with load(). I plan to add thin wrappers that return this: setScratchRevealListener, setCover, setMaxAmout and setIsReward. The setMaxAmout spelling is the one the fragment calls, so I keep it. The existing setters stay as they are, because other callers may rely on them. Rewriting them to return this would change their signatures.

The icons are held in a field, and load() decides what the hint shows. It uses the first icon, or falls back to mCoverResId when the list is empty. ScratchIconManager.getRandomIcons returns an empty list for sizes of zero or less, so that fallback matters. mIcons starts as an empty list rather than null. mIsReward is only stored for now. A test should pin down that load() with no icons uses the cover, and that with icons it uses the first icon before drawing.